Activity result handling across the app checks bare numeric result codes such as 1004, 1000, 222, 3001 and 8181. Readers cannot tell what these mean, and a code that drifts between sender and receiver goes unnoticed. Result codes should be referred to by meaningful, shared names so that each pairing is explicit.

In GroupAvatarActivity.onActivityResult, a picker result (REQUEST_CODE_SELECT with data) is passed on to ImageCropActivity. The crop result is then recognized only by `resultCode == 1004`, and the comment says "the 1004 branch". The number means "cropped items returned" from the image grid and crop flow. Nothing in this file says so, and if the sender's value changed, this branch would silently stop firing. I'll compare against ImageGridActivity.RESULT_CODE_ITEMS and update the comment to match. The value itself probably stays 1004, so behaviour is unchanged, but I still need to check that the constant equals what the crop flow actually sends.

I'm doing this across the codebase instead of one file at a time. AvatarDisplayActivity and GuaGuaWebView make the same 1004 check. The 1000 avatar code, the 222 scanner code and the 3001 forward code appear in several places too, and the 8180/8181 validity codes appear in GroupQrcodeFragment. Each should point at a constant on the owning screen. A test can launch the crop flow and assert that the upload branch runs.